The home screen activity no longer fits the classes around it. The Java helpers that load its banner, rewarded and interstitial ads, handle the back press and react to the rewarded-video button read and assign its fields directly. They expect the exit dialog, the purchase store, the remote-config manager and the rewarded loader under the types they actually use. The activity still declares older types and member names, so the home screen does not compile against them. Separately, when the user grants storage permission after picking a menu entry, nothing happens and they must tap again. The chosen screen should open right away.

The activity declares its state as plain Kotlin properties: interstitialAd, rewardedAdLoader, bannerAdController, adSettings, homeViews and the rest. The collaborators are Java. HomeAdsLoader reads businessCardMakerHomeActivity.homeViews and assigns rewardedAdLoader. HomeBackCallback assigns bannerAdController. The rewarded-button listener reads rewardedAd and adSettings and sets rewardedAd to null. AdsSetupCallback reads interstitialAdLoader. All of them use field syntax. A Kotlin var is exposed to Java only through getters and setters, so those accesses fail. I will mark each of those vars @JvmField so Java sees real public fields. The lateinit ones, myStore, store and rCStore, are already exposed as fields because lateinit does that. adsInitStarted is a val that stays as it is.

The declared types are stale too. HomeBackCallback builds an ExitDialog and stores it in bannerAdController, yet the field is typed BannerAdController. The rewarded listener treats adSettings as an InterstitialLoader and calls show on it, not as AdConfig. store must be PurchaseStore and rCStore must be RemoteConfigManager, since HomeAdsLoader calls rCStore.isRussianAd(). I could rename bannerAdController to match what it holds now. HomeBackCallback already writes to that name, though, so I keep the name and change only the type. homeViews stays an ActivityPosterMakerHomeBinding, and the Java loaders are moving to that binding and its adHolder.

Because the types change, the member names I call on them change as well. The remote config comes from rCStore.config, not remoteConfig. The review threshold comes from getAskForReviewAfter(), and the Russia check is isRussianAd(). The enum lookup table is EnumSwitchMap.SWITCH_MAP. The card-type handoff before CreateTextActivity becomes ArtCatalog.artInfo = ArtCatalog.arts[1], and the comment should name ArtCatalog. When ads are switched off, the second banner container to clear is the exit dialog's binding.customAdLayout. The conditions around these calls stay as they are. Review is still asked when the flag is on and the threshold exceeds "key_app_launch_count", and the Yandex path still needs the Russian check plus a non-premium user. onProductDetailsLoaded has to match the supertype signature exactly, which takes a HashMap<String, …> whose value type has the unclear name n_2. The body stays empty. The appOpenAd type also comes from v4, aliased as FullScreenAd so the property keeps reading naturally.

The permission issue is a real behavior gap. checkPermissionAndOpen requests storage with request code 56, but the activity never handles the result. A user who grants the permission gets no screen and has to select the menu entry again. I will override onRequestPermissionsResult and call super first. Then, when the code is 56, grantResults is not empty and the first result is PERMISSION_GRANTED, I call checkPermissionAndOpen again. With the permission now present it should go straight through to opening the screen for selectedMenuOption, which still holds the user's pick.

There are edge cases to cover. An empty grantResults array, which can happen when the request is interrupted, must not index out of bounds, and that is why the emptiness check comes before the first result is read. A denial does nothing, so the user is not asked in a loop. Other request codes are left to super. I should still confirm that checkPermissionAndOpen does not reset selectedMenuOption before it reads it, or the retry would open the default.

Tests should pin down several things. Granting code 56 opens the screen chosen beforehand, denying or an empty result does nothing, and another code does not trigger the open. A compile-level check should cover the Java helpers, that each can read and assign the fields it uses, so a later switch back to properties is caught.